The main screen's in-app review prompt is built on Play Core review and task classes whose names are unclear. It also casts the returned task to an internal type and pokes at its fields to attach completion listeners. Any library update could break this code, and nobody can read it. The offline check also goes through an older network helper, while the rest of the app is moving to one shared connectivity helper. The review prompt should behave the same as now but use only the library's public API. The connectivity check should use the shared helper.

Right now `MainActivity` builds its review manager by nesting two unclearly named constructors, `c_2` wrapping `h_2` with the context. It tests the request task with `task.d()`. To listen for completion, it casts each `Task` to a type named `m` and reaches into a field `b`. It calls `a` on that field with a `b` wrapper holding `TaskExecutors.a` and the listener, then calls `e()` on the task. Nothing in these names explains what they do. They depend on the library's private layout, so the next Play Core update can silently break the prompt or throw a `ClassCastException` at runtime.

I'll swap each piece for its public counterpart:
- `ReviewManagerFactory.create(context)` replaces the hand-built manager.
- `task.isSuccessful()` replaces `d()`.
- `addOnCompleteListener(executor, listener)` on both the request task and the flow task replaces the cast-and-poke sequence.

The `e()` call appears to have been there to notify a listener if the task had already finished. The public `addOnCompleteListener` should cover that case itself, so I don't need a separate step. For the executor I'll pass `TaskExecutors.MAIN_THREAD`. That is probably what `TaskExecutors.a` referred to, and it matters because the failure branch shows a `MaterialAlertDialogBuilder` dialog, which must run on the UI thread. I'll type the field and the local as `ReviewManager` rather than a concrete class, so I can substitute a fake manager in tests. The local is still called `fakeReviewManager`, which is misleading now that it holds the real one; renaming it is cosmetic and I'll leave it for a later pass.

I could keep the current structure and only wrap the internal calls in a helper. That would still tie the code to private types, so it fixes nothing.

Separately, the offline check in `onCreate` moves from `NetworkUtil` to the shared helper in `app.shared.net.http`. That helper reports connected when the active network info exists and is connected. I still need to check that the old `NetworkUtil.isConnected` had the same meaning, so the default fragment is added in the same situations as before.

Some behaviour I'm deliberately leaving untouched. When offline, no fragment is added and nothing retries. The `berapakali` log prints the launch count read at startup, not the value just written. The 2000 ms delay before requesting the flow also stays as it is.

This belongs to a wider move. Other screens such as `MovieDetailActivity` and `MostWatchActivity` switch to the same connectivity helper and to readable Glide and Shimmer calls. Any remaining importers of the old `app.common.base.network` helper need a look before that class can go.

A test should inject a fake `ReviewManager` and assert that:
- a successful request leads to `launchReviewFlow` being called with the returned `ReviewInfo`;
- a failed request shows the store-link dialog instead;
- both listeners run on the main thread;
- a listener attached after the task has already completed is still invoked.

A second test should cover startup: when the connectivity helper reports offline, nothing is added to `fragment_container`; when it reports online, the default fragment is added.